The transaction-manager code uses parameter names that are unclear and misleading, such as namudTxMgr, manudTxMgr, internB and newTxMgr, and one field is misspelled _commited. These make it hard to tell which argument is the parent transaction and which is the new one. The names should say what the values are, with behaviour left exactly as it is.

In TransactionManagerImpl, requireNewTx takes an InternalTransaction called namudTxMgr. It passes it, along with the current transaction, to _factory.createNestedNewTransaction. The value is a transaction, not a transaction manager. The factory interface and NestedNewTransaction name the same pair manudTxMgr and newTxMgr, but store them as _parentTransaction and _newTransaction. So the names contradict the fields. The argument is really the new transaction to nest, and the current one is its parent, which may be null when the thread has none. I'll rename it to newTransaction here, matching the field it ends up in.

This is rename-only, so every signature in the chain has to agree. That covers the static facade TransactionManager, TransactionManagerLifecycle, the factory interface, NestedNewTransaction, internalBegin/internalBeginNew in InternalTransaction and LeafTransaction (internB becomes parent), and the shadowing constructor parameter in NestedTransaction. The misspelled _commited field also gets fixed. Other callers and implementations probably need a look for the old names too. Behaviour does not change, so existing tests should pass unchanged. A compile check is the main thing to confirm.